The help camera wrapper still assembles its photo flow from the old photoflowconfig types, using a transaction-data builder and a device-data trigger. The DrasaZa flow it launches now works with its own configuration and with photo-result sources, and the flip-camera icon is now a camera control panel. The wrapper has to move onto that configuration so it keeps building a working router. Camera launches from help must behave as before: camera source, the help preview as the only extra step, the flip icon, the camera-permission screen with its title and settings button, and the final false setting.

Today `createDrasaZaRouter` builds a `TransactionData.Builder`, sets its source to `DeviceDataTrigger.CAMERA`, and applies a set of default calls for capture mode, overlay, aspect ratio, camera facing and image quality. It adds one step, a `PhotoPreviewFactory` that wraps this object. It sets a `CameraFlipIcon` as the flip icon and attaches a `BraleTraScreenConfig` for the permission screen, taking the title and button text from the parent view's resources. It calls `setGalleryEnabled` twice, true and then false, so the last value wins. Then it passes the built data to `drasaZaBuilder.build(...)` and returns only the router.

The need comes from the flow side. `CameraFlipIcon` now extends `CameraControlPanelBase`. It builds its own `ImageView` and exposes tap events through `switchCameraClicks()`, so it belongs in the control-panel slot and not in a flip-icon field. The DrasaZa builder probably now expects a `DrasaZaConfig`, with `PhotoResult.Source` as the flow type. I could keep the old transaction data and convert it to the new config in an adapter, but that keeps the photoflowconfig types alive only for this caller. It is simpler to build a `DrasaZaConfig.DrasaZaConfigBuilder` directly. The flow type becomes `PhotoResult.Source.CAMERA`, the step list and icon move to `setSteps` and `setCameraControlPanel`, and the permission screen becomes `setCameraSettingConfig`. On `BraleTraScreenConfig.Builder`, `defaultIcon` becomes `resetImageRes` and `setButtonText` becomes `setPrimary`.

The riskiest part is matching the old default calls to the new setter names: `setScaledWidthDefault`, `clearShowLegalDisclaimer`, `setScaledHeightDefault`, `disableCameraFrontFacing`, `disableUseSelfiePhotoQuality`, and `setFullBrightness` in place of the gallery toggle. The names do not line up one to one with the old ones, so each needs a check against the config's meaning and not just its position. The true-then-false sequence keeps its order, so the built value is still false. The surrounding comments still talk about `setGalleryEnabled` and should be checked against the new name. Each call still builds a fresh config, so routers do not share state. Other callers of the old photoflowconfig types probably need the same move, and that still needs a look.

A test should build a router with a fake `DrasaZaBuilder` and capture the config it receives. It should pin the following: the flow type is CAMERA; the steps list holds exactly one `PhotoPreviewFactory`; the control panel is a `CameraFlipIcon`; the camera-setting config carries the permission title and the settings string as primary text; and the full-brightness value is false, which proves the last call still wins.